Saving the WebView snapshot to external storage leaves the output file stream open every time. Both capture paths write the JPEG to the same file, and neither ever closes its stream. So repeated captures leak file handles, and the data may not be fully flushed to disk. Load failures in the WebView are also invisible, which makes it hard to tell why a capture came out blank. The stream should be released after every write, whether it succeeds or fails, and page load errors should show up in the log.

Today both the onPageFinished thread and the picture-listener path call compress with a FileOutputStream built inline as an argument, pointing at the NameOfFile.jpg path under the external storage directory. No reference to that stream is kept, so nothing can close it. Only FileNotFoundException is caught and printed. Each capture overwrites the same file, so a frequently refreshing page opens a new unclosed stream on each pass. That leaks descriptors until the garbage collector gets to them, and the file may be left partly written.

The fix is to hoist the stream into a local declared before the try, initialised to null. I assign it inside the try, pass it to compress, and close it in a finally block guarded by a null check, because the constructor can throw before assignment. close() throws IOException, so I need a nested try/catch in the finally and an import for java.io.IOException. I'm keeping the existing printStackTrace style rather than changing error handling. I'd like try-with-resources, but whether the project's Java and Android level supports it still needs a look. The explicit finally works everywhere, so I'm using that. I apply the same shape to both capture sites so they stay consistent, and I leave the shared file path alone.

Separately, I'm overriding onReceivedError on the WebViewClient so it logs the description under the "webView" tag. A failed load then leaves a trace instead of just an empty bitmap. A useful test runs many captures in a row and checks that the open file descriptor count stays flat. It should also check that the JPEG on disk decodes completely after each one, and that a path that can't be opened still leaves nothing open.